PlayerDisposable won't compile. It imports JsonObject from a package that no longer holds it, and it reaches SystemBarsController through an accessor that no longer matches how the controller is obtained elsewhere. The goal is for the player's cleanup to build again and behave as before.

Today, when the player screen goes away, dispose() does four things in order. It resets the system bars to SettingsKeys.DEFAULT, saves watch progress, disables the bars controller, and sends a "stop" JsonObject through the repository. The trouble is naming drift. JsonObject is imported from com.sbox.common.data, and the controller is reached via current(). The other player files reach the same controller through several different accessors: instance, get(), instance(). Those files are being moved over to getInstance() with setMode, setEnabled and setBars, and they import JsonObject from com.sbox.common.json. This file has to line up with that.

I'll keep the change small. I'll swap the import and replace current() with getInstance(), and leave the order of calls as it is. Progress still gets saved between setMode and setEnabled(false), and "stop" is still sent last. I'm not going to restructure dispose() or pull the controller into a local variable. That keeps it matching CastStopEffect. A test should check that dispose() saves progress, resets the mode to DEFAULT, disables the controller, and sends a message whose type is "stop".